The claims list screen passes the selected investment's id to the detail screen under a hand-typed key string, so the key can drift from what the detail screen reads. Also tidy the redundant temporaries in the background loaders. The behaviour must stay exactly the same.

When a row is tapped, the item click listener in ClaimsListPager builds an Intent for InvestDetailActivity. It puts item.investId under the literal "invest_id". The sender and the receiver only agree on that key by convention, so a typo or rename on either side would quietly deliver no id. I'll reference the key constant on InvestDetailActivity, EXTRA_KEY_INVEST_ID, so both sides share one definition. I still need to confirm that its value is exactly the string the activity reads today. If it differs, the detail screen would open without an id.

Both doInBackground methods, the refresh and the load-more, assign the DataService.postData(DataService.DEBTING, params) result to a local and return it. I'll return the call directly. The params, including page_number "1" or page + 1, stay as they are. The same cleanup probably fits the similar loaders in InvestDetailActivity and InvestListActivity. A test should check that tapping a claim opens the detail screen with the expected id extra.